The product, new-arrivals, merchant and followed-merchant list screens log the same kinds of analytics and build the same flattened filter string, but each screen reaches for differently named helpers. Plain events go through trackEvent in one place and onEvent in another, labelled events through trackEventValue or onEventValue, and filter joining through mapToString or buildParams. I want every list screen, starting with the new-arrivals fragment, to use one shared set of helpers for these two jobs. Event names, labels and the filter string sent to the server must stay exactly as they are today.

Today NewFragment imports AnalyticsTracker and AppInstallUtils from the application's util package. The search icon in the action bar logs "day_sou" through trackEvent. Picking a category tab other than the leading "all" tab logs "goods_shoes" with the display name of categories.get(position - 1) through trackEventValue. The three filter toolbar options log "goods area", "goods sort" and "goods attribute_screen" with the selected key. In loadData, filterParams is flattened with AppInstallUtils.mapToString before the request is built. None of this is broken. The problem is drift: the sibling fragments call what is probably the same work under other names, such as onEvent and onEventValue in ProductFragment, a three-argument trackEvent and buildParams in MyFollowMerchantListFragment, and mapToString in MerchantFragment.

I could keep the old classes and just settle each fragment on one of the existing method names. That would leave two class names and several spellings alive, and new screens would keep choosing between them. Instead I am moving every list fragment onto app.util.AnalyticsUtils and app.util.AppUtils. Each exposes one name per job: onEvent for a bare event, onEventWithLabel for an event with a label, and joinKeyValues for the filter map. In NewFragment that means swapping the two imports and renaming five analytics calls plus the one join call. The event name strings, including the ones containing spaces, stay exactly as they are. So do the arguments and the surrounding filter logic, such as the position > 0 offset and removing category_id for the "all" tab. The same swap goes into MerchantFragment, ProductFragment, MyFollowMerchantListFragment and the other callers. I still need to search the project for remaining uses of the old classes before deciding whether they can go.

The main risk is that the old helpers do not all behave the same. mapToString and buildParams may join entries with different separators, escape differently, or handle an empty map or null values differently. Whatever joinKeyValues produces has to match what the server currently receives from NewFragment and MerchantFragment. I need to compare those implementations before trusting the rename. Likewise, trackEventValue and onEventValue must have sent the label in the same slot that onEventWithLabel uses.

A test should feed joinKeyValues an empty map, a single entry, and several entries such as "district" with a "key:name" value plus "prop". It should assert the exact string the old helper produced for each. It should also check that each click path records the same event name and label as before.